The sell-other-products screen is out of step with the newer vendor APIs. The sell configuration response is read as plain text, though the configuration now comes back as a structured object. Accessory image uploads also take their document status from the wrong set of codes. Both need to match what the backend sends and expects.

Today the configuration callback in SellOtherProductsFragment parses the reply into SellConfigurationModelResponse and stores getMessage() in a String. The response class probably now returns a SellConfigurationModel there, so the local needs that type. The null check stays: a reply without a message still counts as a failure even when the call succeeded. I still need to look at how the rest of that block uses the message, since any string handling downstream has to work with the model's fields.

When a new accessory image is picked, selectedDocument is built from scratch with Status.NEW.getCode(). That Status comes from the current import, which is not the status-code set shared with the backend. Documents should use the shared codes in com.dorbevio.vendor.model.newapis.enums.Status, where NEW is 1 and UPDATED is 5. I write the fully qualified name rather than swap the import. The file probably still uses the other Status for something else, which I need to confirm. AddAccessoryFragment, AddServiceEngineerActivity, BusinessProfileActivityFragment, SRTDAttachmentPreviewFragment and DigitalKitOperationAction get the same treatment. A test should pin down two things: a freshly picked accessory image carries status code 1, and a configuration reply deserializes into the model while a missing message still takes the failure path.